The profile screen still reaches its networking callbacks and colour lookups through classes with unclear short names, not the standard networking and AndroidX APIs. The code is hard to read and out of step with the fragments and activities being moved to the standard APIs. There are two behaviour gaps as well. The member name loaded from the server is shown but never saved, so anything else that reads the stored name can stay stale. A failed profile request whose error has no message can break the logging call. The screen should behave as it does today, with the name saved and failures logged reliably.

Today the fragment makes two requests through UrlFile.getInstance1().getMyApi1(): checkinStatus and sendProfile. It enqueues each one with a method named e and an anonymous class of type g, and its callbacks take parameters typed d_2 and N_2. It reads the body from a field named b. Text colours for the check-in history rows come from b_2.a(context, colorRes). These names are unclear, and they hide the fact that this is a plain enqueue, callback, call, response, body and colour lookup. The other screens are being moved to retrofit2's Call, Callback and Response and to ContextCompat. Leaving this file on the old names would keep it inconsistent, and it may stop compiling once those aliases go.

I am choosing a straight one-to-one swap over a wider rewrite such as a shared callback helper. The fragment's logic is already careful. The check-in callback bails out when the fragment is no longer added, treats a null body or a switched-off check-in as "no card", and keeps the failure silent. The profile callback compares the status strings with Objects.equals, so a null status matches neither branch. I want all of that to carry over untouched. So e becomes enqueue, g becomes Callback, d_2 becomes Call and N_2 becomes Response, and the b field becomes body(). Every b_2.a colour lookup becomes ContextCompat.getColor with the same context and the same colour resources, including the conditional choice between ds_success and ds_accent_text for the reward.

The profile failure path logs with Log.e("error", t.getMessage()). A throwable can have a null message, and Android's logging probably rejects a null message. That would throw before progress.dismiss() and ApiError.show run, leaving the non-cancelable dialog up. I will wrap the message in String.valueOf so a null logs as the text "null" and the dismissal and error display always happen.

When the profile loads with a "true" status, the name goes into nameView and setInitial, but it never reaches preferences. Other screens that show the member name from storage would then keep whatever was saved at login. I will write it under "uname" through the fragment's settings preferences, right next to where the name is displayed. I still need to confirm that settings is the same SharedPreferences the other readers of "uname" use. I also need to check that it is initialised before this callback can fire. If getName() returns null, putString with null effectively clears the key. That seems acceptable, but it is worth a look to see whether any reader relies on the key always being present.

I am also relaxing go(int) from private to package-private, matching what WalletFragment does with its go and live members. That probably keeps these fragments uniform and lets package code or tests reach it. Nothing outside the package gains access, so behaviour does not change. Once the swap is done, I need to make sure the old c5, y and similar imports are gone and that nothing else in the file still uses them.

Tests should pin down several things. The check-in card is not bound when the body is null, when on is false, or when the fragment is detached. The history rows get the muted, normal, success and accent colours as before. A profile failure with a null message still dismisses the progress dialog and shows the error. A successful profile response stores the returned name under "uname" and still fills in the mobile number, the member id and the member chip.